FeedActionClickListener no longer fits the current API of FeedsFragment and FilterBottomSheetFragment. It builds the filter sheet through a long constructor with trailing nulls and a bitmask argument. It also reads the fragment's context as a field. The filter button and the create-post button in the feed actions need to work against the current API so the project builds again.

Right now the filter case builds a FilterBottomSheetFragment by passing the simple name, four copies of feedsFragment, four nulls and the value 480, which looks like a defaults mask. Related code now treats FilterBottomSheetFragment as having a Companion instead of a DEFAULT_INSTANCE, and renames its fields and callbacks. I infer that the short five-argument constructor is now the right entry point, so I pass only the name and the four listeners. I keep the setArguments, listener and bundle setup as it is. Whether the short form fills the omitted parameters with the same defaults still needs a look.

In the default case, the code reads feedsFragment2.context directly. Other listeners are moving to getContext(), so I switch both the Intent constructor and context2 to feedsFragment2.getContext(). The null check on context2 still guards startActivity, so with no context the intent is built but never started. A test should pin down that the filter sheet opens with feedsFragment as its listener, and that tapping create post with a detached fragment does not crash.